The home screen's log-out test doesn't reach log-out the way a user does. It builds the log-out confirmation straight from the presenter and clicks its confirm button. So it proves nothing about how a logged-in user actually gets there. That path is the MORE tab, then the header of its slide menu, then the log-out dialog. The test should walk that path and still check that the log-out screen opens.

Right now logOutOfTheHomeDialogOpensTheLogOutScreen logs in through openAfterLogin and calls home.mPresenter.createLogoutView with an empty callback. It then clicks home_logout_confirm on that detached view and waits for the next started activity. Nothing here shows that the home screen lets a user reach that dialog. The test also reaches into the presenter, which ties it to an internal method instead of to visible behaviour. The new help landing test drives the home screen through its tabs: it finds the tab by text under billing_switch and waits on getCurrentFragment. I'll follow the same pattern.

The test gets a new name and does these steps:
- Click the "MORE" tab with findTab.
- Wait until the current fragment is a SlideMenuHostFragment.
- Click the menuList header.
- Take the dialog it opens from ShadowDialog.getLatestDialog() and click home_logout_confirm on it.

The log-out assertion stays as it is. It takes the next started activity within 5_000 ms and asserts that one opened. I'm assuming a click on menuList is what shows the log-out dialog; I still need to confirm that against the slide menu's code. If no dialog appears, getLatestDialog returns null and the test fails with a null pointer rather than a clear message. A waitFor on the dialog would make that failure easier to read. The imports for SlideMenuHostFragment and ShadowDialog have to be added.